The version-helper test suite has a check that the installed version name equals one fixed literal read from the app manifest. That ties the suite to one build's version rather than to helper logic. The suite should cover only the comparison behaviour.

The test class checks `VersionUtils.compare` with ordinary inputs and with null or empty strings, which return 0. It also has `installedVersionComesFromTheManifest`. That test asks `VersionUtils.getVersionName` for the Robolectric application's version and expects exactly "1.0.0". So it really checks whatever version name the test build's manifest carries, not logic in the helper. It will probably start failing as soon as the version changes. Tests are being dropped in several other suites at the same time, so this is likely part of a wider trim of assertions that no longer match intended behaviour.

I could update the literal, or read the expected value from the package manager in the test. Updating the literal only delays the next failure. Reading it from the package manager mostly repeats the helper's own lookup and proves little. So I remove the test outright. That leaves `RuntimeEnvironment` unused in this class, and its import goes too. The remaining `compare` cases, including the null and empty-string ones, stay untouched and still pin down the comparison contract.